The method in ChaserUnit that picks a spot for a chaser to move to near the player is hard to follow because its local names mislead. The player is held in a variable called "target", while the unit's actual target is called "avoid". Other names like "diamond", "fullbusy", "firstTest", "chip", "baseSafe", and the index pair "a"/"b" say little about what they hold. I want the locals renamed so the code reads as what it does, without changing any behaviour, so that later fixes to this chase logic are easier to make and review.

The method first takes the player from world.getPlayer() and stores it in a local called target. It checks whether the player has stayed put since the last stuck attempt, then searches up to 13 or 14 offset slots around the player's tile, chosen by whether the facing direction is odd. For each slot it rejects tiles held or claimed by another active ChaserUnit, tiles outside the map, and tiles with an active mine. It then takes the first open tile whose cover direction from map.findFreeTile lines up with the direction to the unit's own target, if it has one. After that it falls back to the previous destination, the first open tile, or the player directly, and paths there while avoiding mines.

The main problem is naming. Calling the player target collides directly with getTarget(), which returns a different actor, and that actor is stored in avoid even though the code steers toward cover facing it, not away from it. So target becomes player, avoid becomes threat, and prefDir becomes targetDir, since it is the direction toward getTarget(). The sameTarget flag really means the player is on the same spot with the same facing, so samePlayerSpot fits better.

The remaining names get similar treatment. diamond is just the odd-direction test, so diagonal. psx and psy are the candidate spot, so spotX and spotY. fullbusy means another unit holds or claims the tile, so taken. chip with t and u is an active mine and its tile coordinates, so mine, mineX, mineY. baseSafe is the direction findFreeTile returns for cover, so coverDir. tile holds flags, not a tile id, so tileFlags. The offset indexes a and b become first and second, because the switch swaps which one feeds X or Y. The loops over world.getActors() use j, which avoids the old a2 that existed only to dodge the outer a.

firstTest needs care, because its behaviour is easy to misread. It is cleared before the mine scan and set back to true whenever an active mine turns up. So the scan runs again for later spots only while at least one mine exists. Once a scan finds no mines, the check is skipped for the rest of the loop. checkMines describes that honestly. I am keeping that exact control flow, including the early loop exit on busy, and not moving the scan out of the loop. Restructuring it would be a separate behavioural change and does not belong in a rename.

Scoping needs a check. The outer index a disappears, so reusing j in both actor loops is fine, since they sit in separate blocks. units and the member fields path, pathNode, stuckFlag, lastPlayerX/Y/Facing and followingPath keep their names. No expression, constant or comparison changes: the offset tables, the 0x20 and 0x40 flag tests, the 16 << 16 proximity check, and the tile-centre arithmetic stay as they are. Nothing outside the method should reference these locals, but I still need to confirm the file compiles.

Since this is meant to be behaviour-neutral, the useful test is a fixed scenario replayed before and after. It would set up a map, a player position and facing, some other chasers with paths, a few mines, and an optional unit target. It would then check that the chosen destination, the followingPath, stuckFlag and closingIn flags, and the resulting path match exactly. That should include a case with no mines and one with a mine on the first candidate spot, so the checkMines path is exercised both ways.